The compose-based challenge screen no longer builds against the current challenge view models and the post-ad result handler. It should build again, still hand its footer view to both the survival and the regular view model, and still start the optional post-ad handler once the result screen is attached.

ComposableChallengeActivity builds a SurvivalChallengeViewModel or a ChallengeViewModel and passes the footer as the named argument footerAdView. The screen state now carries the footer as footerView, and the footer is probably not always an ad, so the view model parameters are probably renamed to match. I keep named arguments and only rename them, instead of switching to positional ones, so both call sites stay readable and cannot silently swap the router and the ad use case. I also leave the same footerView, router and interstitialAdUseCase values in place.

The post-ad handler is now triggered with start rather than handle. buildPostAdResultHandler returns a nullable PostAdResultHandler, so the safe call stays, and a builder with no handler simply skips it. The call has to stay after composeView is added, as the comment requires. A test should check that the handler starts only after the result view is attached and that a null handler causes no failure.